Chat in a registered world should show exactly what the player typed, even when the text contains percent signs. Today a message such as "50% korting %s" probably comes out mangled, or fails, once the custom chatformat is applied. Separately, `/wereld` with an unknown subcommand, such as `/wereld x`, should answer with the usage line listing add, remove and message. The `/wereld remove` and `/wereld message` commands should each send exactly one confirmation line and nothing else. Players need literal chat text, and admins need clear feedback when they mistype a subcommand.

The world-join tests check chat formatting with the `chatformat.speler` template, which fills in placeholders like `%rank%`, `%prefix%`, `%level%`, `%stadskleur%`, `%speler%` and `%chatkleur%`. Those placeholders use the same `%` character that a player can type. My guess is that the player's text passes through something that reads `%` as format syntax, such as a format string on the chat event or a later formatting pass. Then a lone `%` or a `%s` in the message gets consumed or throws. I want "Bob: 50% korting %s" to come out literally after the `§7` chat colour. So the player's message should be escaped, or kept out of any format step, rather than stripping percent signs from what the player wrote. I also need to check that placeholder replacement runs only on the template and never re-scans text the player supplied.

For `/wereld`, the handler probably covers `add`, `remove` and `message`, plus the no-argument usage lines. An unknown first argument seems to fall through without the general usage message. I'll make it reply with "Gebruik /wereld <add, remove, message> [Wereldnaam]" in the same colour style as the other usage lines.

The existing assertions only look at the first line of output. That could hide a second, unwanted message after remove or message, for example a fall-through that also prints usage. So I'll compare the whole output list for `remove stad`, both `message` toggles and the new `x` case. This fits the wider move in the suite away from first-line checks: the `first` helper goes away elsewhere, and `/wetboek` is compared in full. The tests should pin down exact single-line replies and the literal percent chat line. The nether check, where Carl's plain `<Carl> hoi` appears, should stay as it is.